Several screens use method names that do not match what the methods do, which makes the code hard to follow. In the settings screen, the method that requests the user's account info is called initActivityAndBundle. The method that stores the response and refreshes the UI is called initMessageHandler. A ConfirmDialog field is named loadingDialog. The inflater parameter is misspelled "infalter". Other fragments and the main activity reuse the same meaningless names for unrelated work. Please give these members descriptive names so that readers and maintainers can tell what each one does. Behaviour should stay exactly the same.

In this settings fragment, initActivityAndBundle builds a QryUserInfo and sends it with the stored user number. initViews calls it when userNo is non-empty, and the onEventMainThread switch calls it for cases 24, 54 and 76. initMessageHandler copies cusRealName, mobileNo, accLevel and the other response fields into local state and refreshes the view. The response callback calls it only while MainActivity.currentTag is "set". The names describe none of this. The field loadingDialog holds a ConfirmDialog. The parameter of inflateLayout is spelled "infalter".

The cause is probably copy-pasted scaffolding names. HomeFragment, ListFragment, a WebView fragment and MainActivity all reuse initMessageHandler for unrelated jobs, and HomeFragment and the WebView fragment reuse initActivityAndBundle too. In those places they mean requesting adverts, filling the bundle with advert URLs, configuring WebSettings, or beginning a fragment transaction. A reader cannot rely on any of these names. I want each method named after its single effect. Here that gives requestUserInfo for the network request and saveUserInfo for storing the result and updating the UI. loadingDialog becomes confirmDialog, so the name matches the type and how the field is used. The comment in initViews that says "loading dialog" gets the matching wording.

I considered folding the two methods together or moving the request out of initViews, but that would change behaviour. The currentTag check depends on the request and the save staying separate, because a response that arrives after the user switches tabs is parsed but not shown. So this is a rename only. Every call site must move along with the declaration: the one in initViews, the three switch cases, and the response callback. requestUserInfo is public, like the old name, so any outside caller of initActivityAndBundle on this fragment still needs a check. The sibling files get their own descriptive names in the same pass rather than one shared name. MainActivity's initWindow and checkNetwork also become showHomeTab and initTabs, because checkNetwork actually wires up the tabs.

There are edge cases to watch. The MainActivity.currentTag == "set" reference comparison stays exactly as it is, because touching it here would be a behaviour change. Any other reference to loadingDialog in this file, for example where it is shown or dismissed, must be updated to confirmDialog or the build breaks. Renaming the parameter of the overridden inflateLayout does not affect the override.

There is no new logic to test. The checks are that the project compiles and that the settings tab behaves as before. On opening it with a logged-in user, one user-info request is sent. Events 24, 54 and 76 each trigger a refresh. A response that arrives while another tab is current leaves the settings view unchanged.